The offline consent lookup has no entry for Estonia or Finland, so users there get no GDPR dialog when offline. In their alphabetical place the table holds a stray Spain entry instead. Both countries should get the GDPR dialog with a minimum age of 13.

The `consentCountries` map is keyed by uppercase region codes matched against `Locale.country`, and it runs roughly alphabetically. Between "DK" and "FR" it has an "ES" entry (GDPR, 13) where Estonia and Finland should be. The doc comment says that a repeated key keeps only its last entry, which suggests Spain probably also appears later in the map, so this early "ES" is dead. That needs a quick look. Meanwhile "EE" and "FI" are missing entirely, so lookups for those countries fall through to whatever the no-match path does, probably no dialog.

I'll replace the stray "ES" with "EE" and "FI", both GDPR at age 13. That leaves one entry per key, so I'll also drop the repeated-key remark from the comment rather than keep documenting a trap. I'm not changing how lookups work.

A test should check that EE and FI resolve to GDPR with age 13. It should check that ES still resolves to its single remaining entry, and that the map's source list has no duplicate keys.